Feedback sent from a QRIS payment receipt is filed under the wrong identifier. It should be stored with the customer's DOKU id in its doku_id field, so that support can link each complaint to the wallet that made the payment.

At present SecurePrefs.getWalletId() reads a stored "walletId" value. The receipt's feedback sheet probably uses getWalletId() to fill doku_id, and other receipts send the customer's DOKU id under that same field. So QRIS feedback ends up under a value that need not match the customer's DOKU id. I'll make getWalletId() return helper.getDokuid(), the one source the rest of the app already treats as the DOKU id. I'll add a comment saying the wallet id is the DOKU id. I prefer this to patching the feedback code alone, because other callers of getWalletId() probably expect the same meaning. Those callers still need a look to confirm that none of them relies on the old stored value.

The test extends the existing QRIS scan flow in ScanQrisTest. After payment, it taps unlike on the receipt and types "Lama" into the bottom sheet, then sends it. It then checks that the last document in the feedback collection has feedback "Lama" and doku_id equal to customer.dokuId.